Several files import symbols under alias names. In DepartureBoardFragment, getMainContext is imported as appCoroutineContext. These aliases hide the real names, so readers have to trace them back before they can follow the code or search for it. The files should use each symbol's own name directly, with no change in behaviour.

In DepartureBoardFragment, getMainContext comes in from the extensions package under the alias appCoroutineContext. That alias is used only where the reload is launched: the fragment calls viewModel.reloadAfterSelected inside viewLifecycleOwner.lifecycleScope, and an invokeOnCompletion handler clears the pending request. The alias adds nothing, and it makes a search for getMainContext miss this call site. The fix is to import the function under its real name and call getMainContext() at that spot. The launch, the view lifecycle scoping and the completion handling stay exactly as they are.

The same cleanup applies to other files with similar aliases, such as callWithApiErrors, KukoFormBinding and the multicard callback and action classes. Comments that mention an alias should be reworded to use the real name. If an alias is being dropped and nothing in the file uses it, its import can go too.

Before removing each alias, I need to check that the real name does not clash with another symbol in that file. Since only names change, an ordinary compile is the main check. The existing behaviour still holds: refreshes are cancelled together with the view.